Disabling the Ore Bucket plugin wipes every crafting recipe on the server, so other plugins' recipes stop working after a stop or reload. Opening a bucket that holds more ore than its inventory can show also loses the excess for good. The plugin should remove only its own Ore Bucket recipe on disable, and a bucket's stored ore should survive being opened and closed whatever the amount.

Right now onDisable calls Bukkit.clearRecipes(), which drops every registered recipe, not only ours. I could re-register other recipes afterwards, but we cannot know them. It is simpler to walk Bukkit.recipeIterator() and remove only entries whose result is named with the blue "Ore Bucket" display name. One thing still needs a look: the check reads getItemMeta() on each result, so results with no meta may need care. When a bucket opens, each ore is pushed into the inventory with addItem and the returned leftovers are ignored. Anything that does not fit is gone. When the bucket closes, probably only what is left in the inventory gets counted back. So I will keep the leftover per "bucket.ore" key in a map and add it back to the stored count when that bucket closes.

The existing enable/disable test only proves our recipe is gone. It should also add an unrelated shapeless recipe, COAL into DIAMOND, before server.stop(), then check that crafting COAL still gives a DIAMOND afterwards. In the bucket test, picking up 1800 COAL is far more than the inventory can show. After a click and a close, the stored Coal count for that bucket should still be exactly 1800, with nothing lost.